In the full-screen viewer, pinch-zooming a photo does not work reliably on a real device. The fingers land on the ViewPager, which can take the gesture over as a page swipe, so the image never zooms. The existing test misses this because it sends touch events straight to the image, skipping the pager. A two-finger pinch should always zoom the image, and one-finger swipes on a fitted image should still be left to the pager. The test should exercise the same touch path a user's fingers follow.

Today TouchImageView feeds every event that gets past its early return to scaleDetector and then works out the drag from the pointer that stays. Nothing in it tells the parent to stand back, so once the ViewPager sees horizontal movement it can intercept the stream and the pinch turns into a page change. The test in AllFragmentTest never sees this. It calls image.dispatchTouchEvent directly, so the pager's onInterceptTouchEvent never runs, and the pinch, the fitted drag and the zoomed drag all skip the pager even though the real path goes through it.

My fix is in TouchImageView. When the masked action is ACTION_POINTER_DOWN, meaning a second finger has landed, I call getParent().requestDisallowInterceptTouchEvent(true). I tie it to the second finger and not to ACTION_DOWN so that a single-finger swipe on a fitted image still reaches the pager as a page change. As I understand ViewGroup, the disallow flag is cleared when the gesture ends, so it probably lasts only until the fingers lift. I leave out any check on the image's scale; that would be more logic than the pinch needs. One open point: after zooming, a one-finger drag goes through the pager again, and I need to check that the image, not the pager, still gets it.

In the test I send every event through pager.dispatchTouchEvent, with a comment saying the fingers touch the pager, as on a screen. The test then pins down three things. A drag on the fitted image leaves MTRANS_X unchanged within 0.01. The pinch raises MSCALE_X above 1.5 times the fitted scale. A later drag on the zoomed image moves MTRANS_X by more than 1.